The factory for NegotiatedDepositDashboardViewModel declares its no-internet-check dependency with the wrong type. The provider named for the no-internet check is typed as a provider of CheckForNetworkUseCase, both in the field and in the constructor and create signatures. As a result, the injection graph asks for a network-check use case where the view model actually needs the no-internet check use case from the shared package. This can wire the wrong object or fail to compile against the real bindings. The factory should request the correct no-internet check type, in line with the other deposit view model factories.

Right now NegotiatedDepositDashboardViewModel_Factory holds four providers. The one called noInternetCheckUseCaseProvider is declared as ValueProvider<CheckForNetworkUseCase>, which is the same element type as checkForNetworkUseCase1Provider. The constructor and the static create method take it with that same type. So the name says one dependency and the type says another. Any binding of the real no-internet check use case can't be passed in, and a network-check instance would slip through without complaint. That is the bug: a copy-paste type mismatch on one provider.

The fix is to type that provider as ValueProvider<NoInternetCheckUseCase> in all three places: the field, the constructor parameter, and the create parameter. I also need to import shared.NoInternetCheckUseCase. I'm keeping the field name and the parameter order exactly as they are. That order is check-for-network, update-alias, reporting-metrics, no-internet, and it differs from the field declaration order. Callers of create pass arguments by position, so reordering would silently swap dependencies. I could rename the field to match the old type instead, but the name reflects intent, and sibling factories confirm that intent. SavingSettingsViewModel_Factory gets the same correction. DepositDashboardViewModel_Factory already types its no-internet provider as NoInternetCheckUseCase, and it needs the reverse fix on checkForNetworkUseCase1Provider.

CheckForNetworkUseCase stays imported from domain in this file. Elsewhere it comes from shared or common, so whether those are the same type probably still needs a look. I'm not touching it here because only the no-internet provider is wrong in this factory. I should also check the rest of the file, such as get() and any member injection through ComposeViewModel_MembersInjector. Anything that reads noInternetCheckUseCaseProvider.get() and hands it to an injector expecting NoInternetCheckUseCase should now line up. Any code that still treats that value as CheckForNetworkUseCase has to be adjusted. Every module or component that calls create or the constructor must now supply a NoInternetCheckUseCase provider. Those call sites need updating or they won't compile.

A test should build the factory with distinct fake providers for each dependency and call get(). It should then assert that the view model's no-internet check field holds the NoInternetCheckUseCase instance, and that the network check holds the CheckForNetworkUseCase instance. That pins down both the types and the positional order of the create arguments, so a future swap is caught.